Storage paths and shared constants for the enterprise app live in two places. Some code reads folders such as the private card folder from one holder (AppDirs) and others, like the card folder, temp folder and shared-cards key, from another (AppConstants). The card-sharing helper, the image viewer and the "my card" screen mix both. This invites drift: one holder could point at a different root or be set up at a different moment. I want every card-sharing, my-card and image path to come from one enterprise-side place, with no change in behaviour or in the files produced.

Today the card-sharing helper in app.util takes its folders from two sources. The "my card" files (mycard.vcf, mycard_front.jpg, mycard_back.jpg) are built on AppDirs.DIR_PRIVATE. AppDirs sits in the same package, so the file has no import for it. The card folder, temp folder, intro zip path, and the INTRO_KEY and INTRO_VECTOR used for the shared-cards .tar all come from com.pelrofen.camcard.AppConstants. So prepareCardFiles, getMyCardContent, getSharedMyCardContent, loadMyCardStream and the zip-and-encrypt routine between them depend on two classes, and their paths agree only if both holders are set up the same way.

The fix is to point all of these at the enterprise util Const class and drop the AppConstants import. I keep every field name the same (CARD_FOLDER, CARD_TMP_FOLDER, DIR_PRIVATE, INTRO_CARDS_ZIP_FILE, INTRO_KEY, INTRO_VECTOR) so each call site changes only its qualifier. An alternative would be to make AppDirs forward to AppConstants, or the reverse. That keeps two names for the same thing, and callers would keep choosing between them, which is the confusion I want gone. One import per file is simpler to read and to check.

What needs care is that the values stay the same. The decrypt routines and the "my card" loaders read files that earlier code wrote under the old folders. If Const.DIR_PRIVATE or Const.CARD_FOLDER resolves to a different root than AppDirs.DIR_PRIVATE or AppConstants.CARD_FOLDER did, existing mycard.vcf and images would seem to vanish. I still need to confirm that the enterprise Const builds these paths from the same root and at the same point in startup. Folder fields that are set in a static block and then moved by a later init call behave differently from final values. The key and IV matter even more. The shared-cards .tar is written here with AES/CBC/PKCS7Padding and read back by the unzip side, so both must use the same constant source. If the reader still uses AppConstants, the bytes have to match exactly.

The helper's behaviour otherwise stays as it is. It writes a fresh .vcf name under the card folder. It decrypts the front and back images into the temp folder after deleting any stale copy. It writes the zip and then the "Shared_Cards_" plus date ".tar" with its 8-byte length header and zero padding to a 16-byte boundary. Only the class the paths come from changes.

Other files move along with this one. ShowImageActivity swaps its AppDirs import for Const and uses Const.DIR_PRIVATE, Const.DIR_VCF and Const.DIR_IMG_TRIM when it saves the uploaded vcard and trimmed front image. MyCardFragment drops both AppConstants and AppDirs: PHOTO_DIR comes from Const.BCR_IMG_STORAGE_DIR, and gradeinfo.dat and the my-card files come from Const.DIR_PRIVATE. Any further users of AppDirs or AppConstants elsewhere probably need the same treatment. I should search for leftover references before deciding whether either old holder can go.

For tests, I'd pin down that getMyCardContent and loadMyCardStream resolve to the same absolute paths as before for a fixed storage root, and that loadMyCardStream returns URIs only for images that exist. A round-trip test should encrypt a shared-cards .tar, decrypt it with the reader's key and IV, and check that the zip opens with the expected entries. That catches any mismatch between the constants the writer and reader now use.